The hot water cylinder certificate screen has two bugs. Leaving the fragment runs the presenter's creation hook instead of its teardown, so cleanup never happens. The "discharge installed" spinner offers discharge length values, so saved answers reopen on the wrong item. Both should behave correctly.

In HWCylinderFragment.onDestroy the fragment calls presenter.onCreate() before super.onDestroy(). The presenter is never told the view is going away, and it gets a second create call instead, which probably leaves subscriptions or references alive. The fix is to call presenter.onDestroy() there. I am keeping the order as it is, presenter first and then super, so teardown still runs before the fragment's own destruction.

The identifyingDischargeInstalledSpinner is filled from R.array.discharge_length. But the comment above it says the value is restored through setSpinnerYesNoNa, which only matches "Yes", "No" or "NA". Any other text reopens at position 0. With length strings in the adapter, a saved answer can never match, so the spinner always resets. I will use R.array.yes_no_na_array, the same array the D2 spinners use. It is still worth checking that discharge_length is used elsewhere and is not left orphaned. A test should check that a saved "No" reopens on "No", and that destroying the fragment calls the presenter's onDestroy.